The armor materials and mob classes are full of redundant casts. Examples are `(net.minecraft.util.SoundEvent)` on registry lookups and `(int) (1)` on stack counts. They add noise and trigger compiler and IDE warnings. I want these spots to read plainly, with behaviour unchanged.

In the glittch essence armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. `func_200898_c` builds its repair stack with `(int) (1)`. The sound registry lookup probably already returns a `SoundEvent`, which the return type requires anyway, so that cast probably does nothing. The literal 1 is already an int. Removing both leaves the same values, including the lookup of the empty `ResourceLocation("")`. The repair ingredient is still one `GlittchEsssenceItem.block`, read each time the method is called.

The same pattern appears in the Penumbra, Ether and Brine armor and in several entities. I clean them together so the codebase stays consistent. In `BubbleMimicEntity`, `(double)` is applied to `func_76133_a` and `func_70689_ay` results in arithmetic that already involves doubles, such as `d1` and `0.1D`. Those casts probably don't change the results, but widening can matter in other spots, so each one still needs a check. No new test is needed. A build, plus a check that equip sounds and repair items are unchanged, should be enough.